The order-help action in LegacyOrderDetailsActivity builds its Transaction through Transaction.TransactionBuilder and setOrderId3, which are unclear names out of step with the rest of the app. The builder types and setters should follow one consistent naming, so the order-help flow keeps compiling.

Right now the order-help handler parses the category id from the KEY_CATEGORY_ID extra. It then creates a Transaction.TransactionBuilder, sets the order id through setOrderId3 from the presenter's order state response, and passes the built Transaction to SupportSectionActivity.start. The type and setter names are inconsistent. OrderDetailsActivity already calls setOrderId on the same builder, and other message builders across the codebase are moving to a plain Builder type with unsuffixed setters like setId, setDisplayName and setCartUid. SupportSectionActivity also builds a Transaction from its ARG_TRANSACTION extra with the same old names, and OrderDetailsActivity declares the same old builder type, so all three callers have to move together, or one side stops compiling.

The fix is to declare the builder as Transaction.Builder and call setOrderId. I won't add an alias or keep the suffixed setter, because that would leave two names for one thing. Behaviour stays the same: only the order id is set, and the category parsing is untouched. Other call sites that still use the old names probably need a look. A test should check that the Transaction handed to SupportSectionActivity carries the presenter's order id.